Three Robolectric activity tests (CompanyBankDetailActivityTest, LoanRequestedDetailActivityTest, LoanPackageDetailActivityTest) each define their own identical private helper that reads a TextView's text by view id. The copies should be merged into one shared helper so future backend tests can reuse it instead of copying it again.

Each of these test classes extends the abstract BackendTest and has a private static helper that looks up a view by id, casts it to TextView and returns its text as a String. The bodies are the same; only the activity parameter type differs. That type is the concrete activity class, which the helper doesn't need, because findViewById lives on Activity. So I'll put one protected static text(Activity, int) in BackendTest next to signIn and waitUntil, importing Activity and TextView there.

I'll take an Activity parameter rather than making the helper generic, since any subclass activity can be passed without changing existing call sites like waitUntil(() -> text(activity, ...)). Once the private copies are deleted, the three subclasses can probably drop their android.widget.TextView import, unless they still use it elsewhere. That needs checking per file. The behaviour stays the same, so the existing tests passing unchanged is the check.